When I type a bad cycle count into the controller and press either "Start Simulation Run" or "Start Automation", the button stays greyed out for good. This happens when the field is empty or not a number, and it also happens when the simulator refuses the count, such as a negative value or one above 2,147,483,647. The only way to try again is to restart the application. A count that fails to parse or that the simulator rejects should leave the button enabled, so I can correct the field and press it again. Both start buttons should behave the same way.

Right now both action handlers, the start button listener and the automation button's actionPerformed, disable their button first. Only after that do they call Long.parseLong on cpuClockCyclesField's text, pass the count to view.setCyclesPerSimulationRun, and pass it to sparcSimulator.setCpuClockCycles. If parseLong throws NumberFormatException, the exception escapes the handler after the button is already disabled. The job is never handed to threadExecutor, so nothing ever re-enables the button. The simulator side is changing at the same time: setCpuClockCycles will check the same bound that run() applies and throw IllegalArgumentException on the caller's thread. That turns a refused count into a second way to strand the button.

The simplest fix is to do the parse and both setters first, and disable the button only once they have all returned. Then the button is disabled only for a run that will actually be queued. I could wrap the work in a try/catch that re-enables the button, but that would swallow or duplicate the error. Letting the exception propagate keeps the current reporting behaviour and leaves nothing to undo. The existing comment that says the button is disabled before parsing becomes wrong, so I will rewrite it. One edge case: if setCpuClockCycles throws, the view has already received the new count, because the view is set first. That is probably harmless because no run starts with it, but it is worth knowing. The order of the view and simulator calls is unchanged.

A test should build the controller the way the case study wires it, then cover both buttons. For the automation button, the "Automated Verification" toggle has to be clicked first. For each button, an empty field should throw NumberFormatException and leave the button enabled. A value of -5 should throw exactly IllegalArgumentException and also leave the button enabled.